In the region and discipline popups of the PTO calendar screen, the code that sizes the list height wraps an int-times-int product in an int cast. The cast does nothing, triggers a redundant-cast lint warning, and makes a reader wonder whether floating-point math is involved. Clean it up with no change in behaviour.

When an adapter holds more than zero and at most six entries, both popup branches (list_adapter_region and list_adapter_Discipline) inflate the first row and measure it with measure(0, 0). They then set popup_listview's height to popup_listview.getCount() times listItem.getMeasuredHeight(). Both factors are already int, so the product is int and the (int) cast around it is redundant. It is only noise and suggests a conversion that never happens. I'm dropping the cast in both branches and leaving everything else as it is: the count check, the measurement, the LinearLayout.LayoutParams with MATCH_PARENT width, and the setLayoutParams call.

I'm not reworking the duplicated sizing logic into a helper here. That would be a bigger change than this cleanup needs. With at most six short rows there is no realistic overflow risk, and removing the cast doesn't change overflow behaviour anyway, since an int times an int wraps the same way with or without it. Nothing else needs to change. A test, if one is wanted, should check that the popup height still equals the row count times the measured row height.